The RidesRatingsCard Gson adapter extends, and caches its nested adapters as, an unclear type called dwj. That hides the fact that it is a Gson TypeAdapter, which makes the serialization code hard to read and maintain. It should be written in terms of Gson's real TypeAdapter type.

RidesRatingsCard_GsonTypeAdapter extends dwj<RidesRatingsCard> and holds two lazily cached volatile fields, ridesBreakdown_adapter and ridesHero_adapter, both typed as dwj. The class comment says the single Gson constructor argument is used to find the RidesHero and RidesBreakdown adapters, so dwj is almost certainly Gson's TypeAdapter under an unclear name. I'll import com.google.gson.TypeAdapter and use it for the superclass and both fields. Adding a subclass or alias would only add another layer and keep the opaque name around. The volatile caching and the benign-race comment stay exactly as they are.

The same rename has to happen in the sibling adapters, RidesHero, RidesBreakdown and RidesRatingsPage, so their adapter types line up. The RidesRatingsCard model, builder and companion classes also need their kdz and kec references replaced with Kotlin's DefaultConstructorMarker and Intrinsics. The bodies of the read and write methods still need a check for any remaining dwj calls, since their method names probably have to match TypeAdapter's read and write. A round-trip test should pin this down: serialize a card with a hero and a breakdown, with only one of them, and with neither, then deserialize it and check it is equal to the original.